The menu screen's composable code calls a null-safe equality helper, `checks.Equality`, instead of the `Intrinsics` class in the Kotlin runtime (`kotlin.jvm.internal`) that the project depends on. The same helper goes by several different package names across the UI code, so the sources do not resolve cleanly against the real runtime. I want the menu screen, like the rest of the UI, to use the standard Kotlin runtime directly. The composite-key-hash update logic must behave exactly as it does now. This matters because builds should link against one consistent library rather than stray helper classes.

In `MenuScreen`, each layout node block guards `ComposeInternals.updateNode` with the same condition: update when `composer.inserting` is true, or when `Equality.areEqual(composer.rememberedValue(), compositeKeyHash)` is false. This pattern appears in five places. The comment above the first one states the intent: the hash reaches the node only on insertion or when it differs, and an unchanged hash causes no node update. None of that logic needs to change. Only the class that performs the comparison is wrong.

The cause is naming drift. The same null-safe equality appears elsewhere as `checks.Intrinsics`, `intrinsics.Intrinsics` and `internal.Intrinsics`, and here as `checks.Equality`. The neighbouring files are being pointed at `kotlin.jvm.internal.Intrinsics`. Related helpers are moving to their stdlib homes too: list construction goes to `CollectionsKt`, number parsing to `StringsKt`, and `Unit` to `kotlin.Unit`. This file should follow the same target so there is one source of truth. I could keep a local `Equality` wrapper or switch to `java.util.Objects.equals`. A wrapper keeps a class that exists only to forward calls. `Objects.equals` would make this file the odd one out among the UI code, which uses `Intrinsics` everywhere. Swapping the import and the qualifier is the smallest change that matches the rest of the code.

The edge case to respect is the first comparison after insertion-time state or a reset. There `rememberedValue()` may be null or some sentinel while `compositeKeyHash` is probably a boxed int. `Intrinsics.areEqual(Object, Object)` is null-safe and compares with `equals`. A null remembered value therefore yields false and triggers an update, and two boxed integers compare by value rather than identity. I still need to confirm that the old `Equality.areEqual` had exactly these semantics, because a difference here would change when nodes get re-stamped.

Beyond this file, every remaining reference to the old helper packages needs the same treatment. After that, the helper classes themselves can probably be deleted. I need to search the whole project for `checks.`, `intrinsics.` and `internal.Intrinsics`, and for the old `Unit` and `Lists` aliases, before removing anything. The import of `kotlin.jvm.internal.Intrinsics` must not collide with any other `Intrinsics` import in this file. That still needs a look at the full import block.

A test should pin down the update behaviour rather than the import. On first composition the set-block runs. On recomposition with an unchanged `compositeKeyHash` it does not run. When the hash changes it runs again. Beyond that, a clean compile with no references to the old helper packages is the main check that the migration is complete.